The registration flow no longer builds against its supporting classes. The view model's state updater and the reset and state-update actions are now written against the standard Kotlin coroutine and lifecycle types, but `registerUser` still calls `updateState` as if it were a member and hands the actions to `launch` in a way the compiler won't accept. Registration should compile and return the same `RegistrationState` outcomes as before, with `isLoading` and `needsVerification` still derived from the state.

Right now `registerUser` launches `ResetRegistrationStateAction` and `RegisterErrorMessageAction` on `Dispatchers.Main` without awaiting them, then maps the result pair. A response body gives SUCCESS, or VERIFICATION_NEEDED when its `errorType` is `vERIFICATIONREQUIRED`. An error, an empty result or an exception gives IDLE. Each branch calls `updateState(it)` inside `also`. On the Java side, `updateState` is a static on `RegistrationViewModel` that takes the view model and the state, as `ResetRegistrationStateAction` already calls it, so the bare member-style call no longer resolves. I'll call `RegistrationViewModel.updateState(this, it)` explicitly. Inside `also`, `this` is still the extension receiver, so the right view model is passed. The action classes now extend `SuspendLambda` and implement `Function2`, which is the shape a compiled suspend lambda has. Kotlin won't infer that as `suspend CoroutineScope.() -> Unit`, though, so I'll cast each one at the `launch` call. At runtime `launch` should probably go through `create(scope, continuation)` on the `SuspendLambda`, which the actions implement.

The cast is unchecked, so the compiler will warn. I'd rather accept that than rewrite the actions as Kotlin lambdas, because these classes are shared Java code. `RegisterErrorMessageAction` still needs a look to confirm it got the same treatment. A test should run `registerUser` with a test Main dispatcher and pin each branch's return value. It should also check that `isLoading` and `needsVerification` match the final state.